Permission request codes are written as bare numbers in many activities. Storage uses 77, location 66, and the call/audio flow 44, and each number is repeated at the call site and again in the result handler. The same permission flow should be identified by one shared, named code. That way a caller and its handler cannot drift apart, and the code reads clearly.

In ChatthemeFragmentActivity, the storage request passes 77 to checkPermissions. A comment says 77 is the code onPermissionFinalResult checks. The handler then matches 77 twice: once in the granted switch, which sets permissionGranted and calls initialize(), and once in the denied-but-not-permanent branch, which finishes the activity. IdActivity, ForwardActivity and TodoFragmentActivity repeat the same 77 pattern. NavigationActivity also uses 66 for location, and EmailWebviewActivity uses 44 for its audio/camera flow. Nothing but the number ties a request to its handler, so a typo in one place would quietly skip the initialize or finish path.

Since these activities extend NgageBaseFragmentActivity, I probably want named constants visible to all of them, likely on that base class, rather than local constants in each file. Their values must stay 77, 66 and 44 so that any handler I have not converted still matches. I still need to look for other literal 77/66/44 uses and for comments that name the raw number. A test should confirm that granting storage still calls initialize() and that a non-permanent denial still finishes the activity.